The random potion loot function never gives the last potion in the registry's iteration order. It also crashes when only one potion key is registered. Every registered potion should be equally likely, including the last one. A single-potion registry should work without an exception.

The function PotionEffectRandomly runs on a PotionItem stack. It streams the keys of ForgeRegistries.POTIONS, skips a random count and takes the first remaining key. That key's name is then written into the stack's tag. The skip count comes from nextInt(potionKeys.size() - 1), and nextInt's bound is exclusive. So the skip ranges only from 0 to size-2, and the final key can never be picked. With one key the bound becomes 0, and nextInt throws on a non-positive bound. The existing comment admits both problems.

The fix is to pass potionKeys.size() as the bound, so every index from 0 to size-1 can be chosen. I am keeping the skip/findFirst form and not collecting the keys into a list first. The change is then minimal, and findFirst still returns a key for any skip below the size. The outdated comment should go. An empty registry would still make nextInt throw, because the bound would be 0. That is probably not reachable, but I should check it. A test should pin two things: with one key it returns that key without throwing, and with a random source forced to its maximum value it selects the last key.